The apply-info item in the maintenance-material module no longer builds. Several of its calls use argument names that the composables and navigation destinations they call probably do not declare: the QR-code screen for apply and return, the edit screen, the repair-order bar and the material list row. The approval info screen also needs to show the same record details, and the material return item needs a working total. The goal is a clean build in which every screen still gets the department, quantity and record id it got before.

Today ApplyInfoItemContent passes named arguments to its callees. QrcodeShowScreenDestination gets name and outNum, ModifyScreenMainContentDestination gets applyId, RepairOrderGoBar gets bean, and ApplyMaterialListItem gets reqApplyBean. The declarations probably now take dept and num, id, applyInfoBean and item, so Kotlin rejects these calls. Each declaration still needs a look to confirm the exact names.

I only rename the named arguments at each call site. The values and fallbacks stay as they are: the id falls back to -1 for the QR screen and 0 for the edit screen, the department to an empty string, and the quantity to 0.0f. The apply branch still sends apply_num with type 0, and the return branch sends return_num with type 1. I could rewrite the calls positionally, but that hides which value goes to which parameter. It would also risk swapping dept and num if the parameter order shifts. The QR calls already mix named arguments with the positional type argument in second place, and that only compiles while the type parameter stays second. The repair-order bar is still skipped when the record is null.

The same renaming applies in the material return item, where MaterialReturnItem now takes item and onChange. That file also needs a calc overload that sums return_num into the total. The approval info screen needs a small wrapper that builds ApplyInfoItemContent and reloads the record on resume. A test should first of all check that the module compiles. After that it should check two things: for type 0 and type 1 the QR destination receives the matching quantity and department, and the edit screen receives the record id.